The TaskServiceTest setup starts several tasks one after another and waits only for a "started" message on each form. That wait doesn't prove the task has reached the point where it asks for a pick, so later assertions can race. The loop should wait until every task started so far is actually waiting for a cursor pick before it starts the next one.

Right now the loop fills in the spec file and class on each form, clicks Start, and calls TaskTest.waitMessage for "started". A task can report started well before it reaches its interactive pick request. So the next task may start, or the test may build the "other" NswTask, while earlier tasks are still getting going. That makes the ordering and count of live tasks unreliable.

I want a condition that reflects the state the test really depends on. I'll poll with Gui.waitFor over Window.getWindows(). I count showing NsTtt windows whose canvas is non-null and whose private "curson" field, read through Gui.get, equals 1. Iteration n waits until that count equals n + 1. That confirms the new task is waiting on a pick and none of the earlier ones has dropped out of that state. The null canvas check matters because a window can be showing before its canvas exists. Counting all windows, not just the newest, also catches a stray extra window. I need java.awt.Window and java.util.Arrays imports. The timeout message should name which task's cursor request failed.